When a metric has a measurement start or end time, its JSON is wrong. The raw instant values get written as well as, or instead of, the formatted `measure_start`/`measure_end` strings. Serialized metrics, including when wrapped in a payload, should contain only the formatted timestamps so consumers get a stable format.

In `Metric`, the formatted default getters map `getMeasureStartInstant()` and `getMeasureEndInstant()` through `DateFormats.TIMESTAMP_FORMAT`. The raw `Optional<Instant>` getters themselves carry no Jackson annotation. Jackson therefore probably treats them as ordinary bean properties. It either emits extra fields next to the formatted ones or fails outright if the mapper has no Java time support. The existing test only covers a metric with no times, so this never surfaced.

I will not rename or drop the Instant accessors, because the builder's `setMeasureStartInstant`/`setMeasureEndInstant` rely on them. Configuring every mapper would also be fragile. Annotating both getters with `@JsonIgnore` on the interface keeps the fix with the type. The new test should pin the exact JSON with both times set: the four base fields followed by `measure_start` and `measure_end` as formatted strings. It should also check that the `data` text inside `JsonPayload.of(metric)` matches the same string. The no-time case should still omit both fields.